Copying a goal while replacing only some of its fields goes through `CreateAthleteGoalDto.copy$default`, and today it accepts milestones only as an `ArrayList`. Callers that hold a plain `List`, such as a read-only or filtered list, must cast or copy first. It should accept any `List`.

`copy$default` builds a new goal from a source goal and a bit mask. Bit 1 keeps the source's `memberUuid`, 2 keeps `title`, 4 keeps `note` and 8 keeps `milestones`. Any field whose bit is clear takes the argument instead. The milestones argument is typed `ArrayList`, which is narrower than callers need. Code that produces milestones as a general `List` either cannot call it or has to wrap the list in a new `ArrayList` just to satisfy the signature. Probably the milestones field and the full `copy` constructor already take `List`. I still need to confirm that, because if either is typed `ArrayList` the widened parameter would not flow through.

I prefer widening the parameter to adding `new ArrayList(...)` at each call site. That avoids spreading copies and keeps the helper in step with what it passes on. I'll also check existing callers still compile, which they should, since an `ArrayList` is a `List`. When bit 8 is set, the argument is ignored, so a null there stays harmless. A test should pass a non-`ArrayList` list with bit 8 clear and check the result carries those milestones. It should also check that with i = 8 the source's milestones are kept.